Bindings meant to live for the whole retained activity lifetime cannot be scoped to the retained activity component: it carries no scope. Such objects either fail to resolve or get recreated, instead of being shared across configuration changes as intended.

The Hilt component holder class lays out one nested abstract component per lifecycle. ActivityRetainedC implements ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point, and pulls in modules such as ViewModelCBuilderModule. But it has no scope annotation. Without one, Dagger probably refuses any binding marked ActivityRetainedScoped as a scope mismatch, or such a binding simply cannot be cached here. The fix is to declare ActivityRetainedScoped on ActivityRetainedC and import the annotation.

I could drop the scope from the bindings instead, but then they would be rebuilt on every request. That breaks the point of retaining state across rotation. I should check how the other nested components in this holder declare their scopes. The import sits between two internal.builders imports, which is unusual ordering but harmless. A test should check that two ActivityRetainedScoped requests resolve to the same instance within one retained component, and that the instance survives an activity recreation.